The MMKV preference delegates (mmkvInt, mmkvString, mmkvBool, mmkvLong, MMKVProperty), TypeReference, the LOG logger and md5 now live in shared utility and logging modules instead of the app's own packages. UserPreferences and the other callers still point at the old locations and use the delegate's old argument names, so they no longer compile. They need to reference the shared modules and match that API. Stored keys and the way user info and grade are read and written must stay as they are.

UserPreferences extends BasePreference and declares fields like userCityId with mmkvInt() and userInfo and grade with MMKVProperty. Right now those delegates resolve from com.valletix.preferences with no imports, because they sit in the same package. TypeReference and LOG come from com.valletix.json and com.valletix.utils. Those definitions are moving into com.valletix.utilkit (its preferences and json packages) and com.valletix.logkit. Once they are gone from the old packages, every caller breaks.

The fix is mainly import rewiring. I add explicit imports for asLiveData, MMKVProperty, mmkvInt, mmkvString and mmkvBool from com.valletix.utilkit.preferences. I point TypeReference at com.valletix.utilkit.json and LOG at com.valletix.logkit. The shared MMKVProperty names its lambda parameters decode and encode, not decoder and encoder. So the userInfo and grade declarations switch to those names. Their bodies stay the same: decodeParcelable with a fallback to GradeBean() for grade, and kv.encode(it.first, it.second) for both.

I'm not keeping typealiases or forwarding wrappers in the old packages. That would leave two sources of truth. Instead, the same rewrite goes across AppPreferences, the aiclass preference, MoshiUtil, core_book preferences and the other callers of TypeReference, LOG and md5. I still need to confirm there are no leftover uses elsewhere.

A test should check that userInfo and grade round-trip through MMKV, that grade falls back to a default GradeBean when nothing is stored, and that the int and string fields read back values written under the existing keys.